Across the storage service stub classes, the value read from `StorageServiceStub$CommonRequest.mode` lands in a local that has a different meaningless name in each place: `n`, `i`, `j` or `flag`. In the `parse` method of `StorageServiceStub$CalculateAggregatesByIntervalResponse$Factory` it is `n`, and it is tested more than a dozen times. A reader has to look back each time to recall what `n` is. Every place that reads this shared setting should use one clear local name. Parsing behaviour must stay exactly as it is.

Right now `parse` in this factory copies `StorageServiceStub$CommonRequest.mode` into a final local called `n` once, at the top. It then branches on `n == 0` or `n != 0` all the way through. That covers the loops that skip to the next start or end element, the check of the type attribute, the namespace-prefix handling, the early return through `StorageServiceStub$ExtensionMapper.getTypeObject`, and the labelled `result` block that reads the `OperationResult` child. When the value is zero the method does the full reading. When it is not zero, several paths break out early or return.

The problem is readability, not behaviour. `n` reads like a counter or a length. In this method it is neither, so every condition makes the reader stop and look back at the declaration. The other stub classes make it worse, because the same field lands in locals named `i`, `j` or `flag`, depending on the file. A reader who moves between them has to map each one back to the same shared setting.

I am renaming the local to `mode`, the name of the field it copies. I considered a more descriptive name such as a boolean like `reducedPath` that holds the result of `mode != 0`. That would change the type and flip half the conditions, which is a real logic edit in a method where a slip is easy to miss. Matching the field name keeps every comparison character for character the same apart from the identifier. It also lets the same rename go into every file without anyone having to read the surrounding logic. The existing comment in the forecasting-method factory, calling it a shared control flag, still fits the new name.

The edge cases are about name clashes and scope. I need to confirm there is no other local or parameter named `mode` in this `parse` method, so the new name does not shadow or collide with anything. The field is always accessed with its class name in front, so the local cannot hide it. The local stays `final` and is still read only once. That keeps one reading of the shared value for the whole method, as today. The labelled blocks `typeCheck` and `result`, and the nested `while (true)` loops, keep their shape; only the identifier inside their conditions changes.

The same rename has to go everywhere the field is read into a local. That includes the `variableExportSet` setter in `StorageServiceStub$ConnectorExport` and `resolvePrefix` in `StorageServiceStub$VariableOperationValue`. It also includes the factories for `ApplicableTimeZone`, `ForecastingMethod`, `UpdateCategoryRequest`, `SLMKernelStatus` and `UpdateConnectorVariableInstanceResult`, plus any further stub classes that follow the pattern. Some of those are non-final `int` locals. I keep each one's existing modifier rather than making them all final, so the change stays a pure rename. A project-wide search for reads of `CommonRequest.mode` should catch the rest.

Tests should show that nothing changed. Feeding the same XML through `parse` should give equal objects, with the same `OperationResult`, when the shared value is zero. When it is not zero, the same early exit should happen and the same exception should be thrown. A case with a type attribute present should still go to `getTypeObject` when the value is not zero. A clean compile of all the touched stub classes is the main guard against a missed or clashing name.